Product tiles, the home screen, the filter bar, discovery tiles and refine results take only the first live promotion state and ignore later changes. A promotion that starts or ends while the screen is open should update what shoppers see, without reopening the screen.

In ProductTileBuilder, both the vertical single-tile path and the list path read livePromotionManager.stateSubject through take(1L) before mapping. That means the tile or list is built from the first promotion state and the stream then completes. The comment above each of them already claims that every promotion value rebuilds the tile. So the cause is simply the take(1L). Dropping it makes every emission go through LivePromotionProductTileMapper or ProductTileListBuilder again. I remove the operator instead of adding a separate refresh trigger, because the mappers are already written for repeated values.

Other consumers of the same subject have the same truncation and need the same fix. These are HomeScreenViewModel, RefineUseCase, DiscoveryProductTileMapper, ProductTileStreamFactory, FilterBarViewModel and HorizontalProductTilesMapper. Their comments have to stop promising a single emission. One side effect is that these observables no longer complete on their own, so subscribers must dispose them. Where the promotion stream sits inside a combineLatest, the first value still waits until every other input has also emitted. A test should push two promotion states and assert that two tiles or lists are emitted, one built from each state.